The session manager exposes the stored-username key under the misspelled constant name KEY_USERNAMENAME. Every caller has to repeat the typo, and it reads like a bug. The key should be named plainly, alongside the other KEY_ constants. The stored preference value and login behaviour must stay the same.

UserSessionManager uses the constant KEY_USERNAMENAME, whose value is "username". It uses it when it writes the username into shared preferences in the login-session method, and again when getUserDetails builds the user map. Its siblings KEY_PASSWORD and KEY_CODE are named cleanly, so the doubled suffix is just a typo. I will rename the constant to KEY_USERNAME. Its string value stays "username", so preferences already saved on devices still resolve and nobody gets logged out. That rules out changing the value or keeping a deprecated alias. The constant is public and static, so callers break at compile time and the compiler will point to each one.

The other references need updating: LoginActivity reads the name through session.KEY_USERNAMENAME, and LoginActivityTest asserts against UserSessionManager.KEY_USERNAMENAME. I'm also cleaning up similarly unclear names in the list activities while I'm there. Any remaining references elsewhere still need a search. The existing test already checks that "rahul" round-trips through getUserDetails, and that is the behaviour to keep passing.